The collection topic fragment crashes when Android recreates it after process death or a configuration change, or when it is built through the plain factory, because the recycler view callback is never set in those cases. Separately, if loading topics fails, the pull-to-refresh spinner keeps spinning forever. The screen should open without the callback and should stop refreshing on errors as well as on success.

In the view setup, right after finding the RecyclerView, I call recyclerViewCallback.onBinding unconditionally. The comment there already admits that only newInstance(RecyclerViewCallback) sets the callback. The plain factory leaves it null, and so does the system's no-arg recreation, since a callback can't survive in arguments. So those paths throw a NullPointerException. Restoring the callback on recreation would need a different design. For now a null check is enough: the callback is optional binding, and the layout manager and adapter setup below it don't depend on it. I'll also update the comment to mention recreation.

In both load subscriptions, the success branch calls refreshLayout.finishRefresh(), but the error consumers only log. Since autoRefresh starts the spinner, a network failure leaves it stuck. I'll call finishRefresh() in each error handler before logging. The log tag still says CollocationSkusFragment, which is unclear, but I'm leaving it alone. Tests should cover creating the fragment without a callback and view creation not throwing, plus a failing load source that ends the refresh state.